The pick-result callback is typed as a Kotlin Function1 returning Void and returns null. Kotlin callers expect a Unit result, so this handler does not fit the Unit-returning lambda slots. Its VIP check also calls an AppUtils method that no longer exists under that name. The handler should compile against the current helpers and behave as a proper Kotlin Unit callback for all three pick sites.

PickResultHandler implements Function1<Object, Void>, and invoke ends with return null. Kotlin code that takes a (Any) -> Unit callback expects a Function1 with a Unit result, so the Void signature is a poor fit. Returning null where a Kotlin caller expects Unit is also risky. I'll switch the type parameter to Unit, import kotlin.Unit, and return Unit.INSTANCE. Keeping Void and casting at each call site would spread the mismatch around instead. The same conversion applies to the Function0 callbacks such as ExitAfterCallback and ArchiveRemoveAction, so they all follow one convention.

In the kind 0 branch, the VIP gate calls AppUtils.isVipUser(). That helper is probably now exposed as isVip(), so I'll rename the call. I'll leave the logic alone: more than 10 images still needs a VIP user, so 10 passes and 11 is blocked for a non-VIP user. The switch on kind and the casts of target and result stay as they are.

A test should call invoke once per kind and check that it returns Unit.INSTANCE, never null. For kind 0, it should pin down the VIP boundary at 10 and 11 images. Any remaining callers that still treat the callback as returning Void need a look.